Two payment services do nothing useful today. Offline payment approval (PayOfflinePayApprovalService.modifyOfflinePayApproval) returns an empty success response and leaves the orders untouched. Platform-fee offline refund (BusiPlatfUseOfflineRefundService.processPlatfUseOfflineRefund) returns null. Approvers need to be able to approve or reject orders that are waiting on a registered offline payment, and finance needs to be able to mark paid platform-fee orders as refunded. Each service should refuse orders that are in the wrong state and report which order was refused. The job test for offline payment and nullification should cover both flows.

In the current implementation, modifyOfflinePayApproval builds a fresh PfscExtRspBaseBO and returns it. No status changes, so an approver gets a "0000" back while nothing has happened. processPlatfUseOfflineRefund is worse because it returns null. The existing test class covers offline payment, nullification, the unpaid count, fee loading and the totals. It never touches these two services, and that is how both gaps stayed hidden.

For approval, the rule I want is that an order can be approved only after an offline payment has been registered for it, which is payment status "15". I check every order in the request first and fail the whole call with "订单：<inquiryNo>未登记线下缴费，不可审批" if any order is not in that state. After that I update each order. The requested payment status is written as given. If it is the offline-paid code "14", the approval status becomes "02" and PAY_FINSH_TIME is stamped. Any other status counts as a rejection, and the approval status becomes "03". The change reason and description are stored in both cases. Checking everything before updating anything keeps a batch from being half-applied. That matters more to me than accepting the valid orders and skipping the bad ones.

Refund follows the same validate-then-write shape. Only orders in one of the paid states can be refunded: already paid, offline paid, check succeeded, or receipt confirmed. An unpaid order anywhere in the batch rejects the call with "订单：<inquiryNo>未缴费，不可退款". An order that passes is moved to "17", and its previous status is kept in PAYMENT_STATUS_OLD. I want the old status recorded rather than lost, so it stays visible where a refunded order came from. Both services also reject an empty order list up front. Both depend on selectByPayOrderNos on InquiryPayOrderMapper; approval also uses updateByPrimaryKeySelective, and refund uses updateState. I still need to confirm that each of these exists and writes the ext table the tests read from.

In the test class I wire in both services and reuse the existing order() and status() helpers. Every order number carries System.nanoTime() so repeated runs don't collide. The existing assertions expect error messages to show the inquiry number as "Q" plus the pay order number, and I follow the same convention here.

The approval test sets up three registered orders and one unpaid order. It approves two of them with status "14" and checks PAYMENT_STATUS, APPROVAL_STATUS, CHANGE_REASON, CHANGE_DESC and a non-null PAY_FINSH_TIME on each. It then rejects the third order with "01" and checks that the order ends at "01"/"03". Finally it submits the unpaid order and asserts the exact refusal message.

The refund test first sends a paid order ("14") together with an unpaid one. It asserts the refusal message and confirms that the paid order is still "14", which pins down that nothing is written when validation fails. It then refunds one order at "14" and one at "04". Both should end at "17", with "14" and "04" respectively preserved as the old status.